When a truncated message such as "<Document" is classified as a DNIFUNDS message, the format detection fails with an exception instead of saying the format is unknown. Incomplete or cut-off input should simply go unrecognised, with null returned, so callers can treat it like any other unknown message.

In getNodeName, closePos is the position that ends the tag name. It is moved down to spacePos when a space comes first. If there is neither a space nor a closing character after the tag start, as with "<Document", closePos stays at -1. The call fixMessage.substring(pTagPos + 1, closePos) then throws. The simplest fix is for getNodeName to return null when closePos is still -1. I prefer that to catching the exception higher up, because it keeps "no complete tag name" as an ordinary result.

That means both callers in the format-detection method need a null check. The root check becomes nodeName == null or not "Document", which returns null. The second getNodeName call also returns null on null, before the name and namespace comparison runs. A test should check that determineMessageFormat("<Document") on the DNIFUNDS classifier returns null. It could also cover a second element that is cut off the same way.